The session object can only report the member's id, token and login state. Other parts of the app need two more facts about the member: the push id from the push service, empty until one exists, and whether the member's push tags have already been sent.

Right now UserSession stores only the user id and token in Hawk, under the keys "userId" and "userToken". isLoggedIn just checks that the token is not empty. Nothing records the push service's id for this member or whether tags were synced, so callers have no single place to ask. I want two getters that follow the existing style: @JvmStatic, reading Hawk with a default. The push id defaults to an empty string, matching getUserId and getUserToken, so callers treat "none yet" the same way. The synced flag defaults to false. I'm adding plain getters rather than exposing Hawk keys to callers, so the keys stay private constants here.

The code that writes these values, and whether logout should also clear them, still needs a look. The forget method currently describes removing only id and token. A test should pin down the defaults on empty storage, and that stored values come back.